The text-entry widget in BaseScreen does not redraw when its state changes. Typing, backspacing, toggling active, or calling setText leaves the screen stale. The widget should get repainted whenever its text, caret, or cursor visibility changes, and its focus behaviour should not be touched.

Right now, every state change on the text field sets `focusable = true`. That happens in the key-timing path that updates `lastKeyTime` and `cursorVisible`, in the active toggle, in `setText`, and in the backspace deletion. Setting `focusable` over and over does nothing to request a repaint, so new text, a moved `caret`, or a blinking cursor may never reach the display. It looks like the wrong field got assigned. These sites are meant to flag the widget as needing a redraw.

I'll switch each of these assignments to `dirty = true`, which is probably the Widget's repaint flag. Backspace sets it even when `caret` is 0 and nothing is deleted. That's harmless, just one extra redraw. Because these sites no longer set `focusable`, I need to check that it gets set once at construction, or wherever is right, so the field stays focusable. A test should confirm that `setText`, backspace, the toggle, and key input each leave the widget dirty.